Several view managers cast the results of the view-lookup helpers to the exact type those helpers already return, such as a `(View)` cast on a plain view lookup or a `(TextView)` cast on the typed text-view helper. These casts add noise, draw lint warnings about redundant casts, and hide the few casts that actually narrow a type. They should go, and the screens must behave exactly as they do now.

In the create-homework view manager, `mLiChooseClass` and `rlCreateRelease` are declared as plain views and filled by casting `actFindViewByID` to `View`. `mLiChooseGroup` and `mTvShowChooseGroup` use the typed helpers `actFindLinearLayoutById` and `actFindTextViewById` and then cast again to `LinearLayout` and `TextView`. If the return types are what the unchanged code elsewhere suggests, with plain `actFindTextViewById` calls assigned to TextView fields without a cast, then these casts do nothing at compile time or at runtime.

The casts that narrow a type stay in place. Examples are `(TextView)` and `(ImageView)` on `actFindViewByID`, and those really are needed. I could switch those lookups to the typed helpers as well, but that widens the scope. I am also not certain that a typed helper exists for every type, so I limit the work to redundant casts only. The same cleanup applies to the other view managers, `PaintViewSected`, and `BaseActivity.findView`. A compile plus lint run with no redundant-cast warnings on these lines is enough to check it. No behaviour changes, so no new test is needed.